The chat message composables keep wrapping theme colours in Color(...) at every call site. They also call helper functions in an older style, such as firstCap(sender), even though the extension-style forms are already used elsewhere. The aim is one consistent style across the chat bubble files, so colours and helpers are used directly and the UI looks exactly as it does now.

In OpponentImage, the sender header, the timestamp and the download label each pass a palette constant through Color(...). The constants involved are NetralWhisperGreyLight and FilterUpskillBackgroundSelected. The sender name is capitalised with firstCap(opponentImage.sender). Other message composables already call sender.firstCap(). That suggests the palette entries are probably Compose Color values now, or are about to become them, and that firstCap is an extension on String. If so, the Color(...) wrapper only adds noise, and once the constants are typed as Color it may not compile at all. I'll remove the wrapper and use the constants directly, and switch to opponentImage.sender.firstCap(). I'm not adding a local conversion helper, because the goal is one source of colour values.

The same cleanup has to land across the sibling files. OpponentTextMessage also gets HyperLinks' parameter renamed to comment. OppFileMessage moves to the getFileType extension, and OppFileMessage and FileMessage use direct colours, including the getColor helper. TeacherTextMessage and MyFileMessage get the same colour change. Nothing visual should change, so the check is that the chat screens still render the same header greys and link colour on both tablet and phone styles.